Several gameplay and loading bugs need fixing. Sprites with an id past 31 are never drawn. A selection whose linked record no longer exists is never treated as handled. Items 5, 6 and 7 are refused to the first party member and allowed for everyone else, which is backwards. Wearing the third equipment set permanently raises a member's base magic by 100 on every damage calculation. Streams and the save store are left open when reading fails. Damage, item use and rendering should behave consistently no matter how often they run.

The worst bug is in the damage code. In both calcPlayerDamage and calcEnemyDamage, when equipment[i] is 18, 21 and 24, the code runs baseIntellect[i] += 100. That writes into persistent character state on every call, so each spell cast or hit taken with that set on grows the member's intellect for good. The set is meant to lend 100 magic for that calculation only. I'll compute a local magic value once from baseIntellect, magicBonus and magicBuff, add 100 to that local when the set is worn, and use it in every ACTION_0 to ACTION_6 formula and in the type-2 enemy formula. This also removes the repeated sums. In calcEnemyDamage, magic is the divisor, so nothing changes there about division by zero. The existing comments already treat resistance as nonzero.

In the renderer, the branch for entries2[pos] == -4 with entries2[pos + 1] > 31 calls getImage and then discards the result. It only resets the clip, so those sprites are loaded but never drawn. I'll make it clip to the entry's screen rectangle using w and h, draw the image if it is not null, and offset the y position by getButtonOffset. This mirrors what the neighbouring branch probably does for the other case.

In processPacket, a selection with a linked entry calls findEntry(packet[1]) and passes the result straight to handleSelection. If the record is gone, peng is null. The comment says that without a linked entry the record counts as handled, so a missing record should count the same way. I'll short-circuit on null so the flow clears packet[1], sets battleOver and returns true, and handleSelection never sees null.

The item check is inverted. The comment says items 5, 6 and 7 are for character 0 only and character 1 gets -2. The condition `item != 5 && item != 6 && item != 7 || actor != 0` does the opposite for those items. Changing the last part to actor == 0 fixes this, and other items are still allowed for any actor.

Two places leak resources. In the entry-loading routine, stream.close() sits inside the try, so any exception skips it. I'll move it after the catch. I still need to check that the enclosing method deals with an IOException that close might throw. In loadGame, a failed getRecord, which is the normal result when there is no save, returns false and leaves the RecordStore open. I'll hoist store out of the try and close it in the catch, wrapped in its own try. That inner try also covers store being null when openRecordStore itself failed.

Tests should check that calling calcPlayerDamage twice with the third set worn gives the same value, that this value equals 10 times (magic + bonus + buff + 100) divided by getCost for ACTION_0, and that a type-2 enemy hit repeats the same way and leaves baseIntellect unchanged. They should check that useItem on item 5 works for actor 0 and returns -2 for actor 1 without using up the item. A packet pointing at a missing record should return true and reset selection[1] to -1. A tall sprite with id 33 should put its frame's pixels on screen. The related resource-loading fixes in other files, for palette offsets and full reads, get their own tests.